Two bugs in HomeActivity. The "rate us" market link uses a wrong URI path, so the store app can't open the app's page. Also, a static reference to the home activity is never cleared once it is destroyed, keeping a dead activity alive. Fix both.

The rating flow builds a market URI with "market://detail?id=" and the package name, inside a try block whose catch falls back to the web store page. The documented scheme path is "details", not "detail". With the wrong path a store app may still claim the intent and then fail to show the listing. In that case no exception is thrown and the web fallback never runs. Correcting the path is the fix, and the catch branch stays as it is.

There is also a homeActivity reference, probably a companion-level static that the activity sets on itself. Nothing clears it when the activity dies, so the destroyed instance and its view tree stay reachable. I'll override onDestroy and null the reference only when it still points at this instance. The identity check matters: when a new instance is launched while an older one is finishing, the new instance may assign itself before the old onDestroy runs. Clearing unconditionally would then wipe the live one. Callers of homeActivity should already handle null; that still needs a look. A test should check that a stale instance's destroy leaves a newer reference in place, and that the intent's data uses the "details" path.